A hex parameter in LongHexParam accepts values it cannot store. Input that parses as a long but falls outside 0 to 0xFFFFFFFF, such as a negative number or anything over eight hex digits, is silently cut to its low 32 bits. Such input should be rejected as invalid.

Right now the parser calls Long.parseLong(str, 16) so that values above 0x7FFFFFFF get through. The only check afterwards is for null, and the comment says only the low 32 bits are written by the masks further down. So "1FFFFFFFF" or "-1" parses without error and is then quietly reduced to some other 32-bit value. The user gets no failure and ends up with a different number from the one typed. Returning null is already how this method signals bad input, since the catch block does it for unparseable strings. The simplest fix is to return null as well when the value is below 0 or above 0xFFFFFFFFL. I could instead try to reject such input through the range rule applied to the Double later on, but the cutting happens first, so the check has to come right after parsing.

The comment needs rewording too: the masks now keep every bit of an accepted value. Tests should show that 0 and FFFFFFFF are accepted, 100000000 and -1 give null, and 7FFFFFFF through 80000000 still parse as before.